When a page URL carries a query string with a parameter that has no "=" value (for example a bare flag or a trailing "&"), the web view client crashes while parsing it. Also, a page's last-update time carries over stale from a previous keyword. Both should be handled cleanly.

In PopTvWebViewClient, when the URL splits into three parts, the code sets this.page.keyword from params[2]. If that keyword contains a "?", it splits the query into pieces and splits each piece on "=". It then reads str[0] and str[1] directly to fill page.memo for "UserID" and handle "p2". A piece with no "=" gives a one-element array, so reading str[1] throws an index exception. An empty piece from a trailing "&" probably fails the same way. The same loop appears again further down and has the same fault. I will skip any piece whose split has fewer than two elements. That ignores malformed parameters and does not stop the whole navigation. I am not trying to treat bare keys specially, since none of the keys checked here mean anything without a value.

Separately, assigning a new keyword means the page is a different listing. The old page.lastUpdate should not survive, so I will reset it to null when the keyword is set. I still need to check that code reading lastUpdate copes with null. Tests should cover a URL ending in "&", a bare parameter mixed with UserID=x, where memo must still be set, and a keyword change that leaves lastUpdate null.